The other-bank seed entity carries serialization annotations from the project's internal `common` package instead of the standard JSON library used by the rest of the data layer. Move it onto the same annotations as the other entities, keeping the wire names `transfer_constraints`, `financial_entities` and `main_financial_entity`.

Right now OtherBankSeedEntity is marked with `@Preserved(clinit = true)` at class level, and its three fields use `@FieldKey` to map to `transfer_constraints`, `financial_entities` and `main_financial_entity`. Sibling entities are moving to Moshi's `@Json(name = ...)` and `@JsonClass`. Jackson's `@JsonInclude` is added only where a class carries a NON_NULL or NON_EMPTY rule. Nothing here shows such a rule, so I add only the Moshi annotations. Since this is a plain Java class, I use `generateAdapter = false`, as the other Java entities do, and leave codegen to the Kotlin classes. Once `common.FieldKey` and `common.Preserved` are unused, their imports go.

The JSON key strings have to stay exactly as they are. The static `read`/`write` counters and the accessors stay untouched. A test should deserialize a sample payload with all three keys and check that the lists and `mainFinancialEntity` are filled. It should also check that a round trip writes the same key names. Whether nested types like ConstraintEntity are converted too still needs a look.